Writing a value to the app's shared preferences is done everywhere through a call named `h1_2.t(prefs, key, value)`. The name says nothing about what it does, so every reader of the main screen, the order handlers, the app check result screen and the accept countdown has to look it up before trusting the code around it. Much of the order and online/offline state hangs on these writes. Please give this preference-writing helper a clear, descriptive name and use it at every call site. Stored keys, value types and the behaviour of each screen must stay exactly as they are.

Across MainActivity, every preference write goes through `h1_2.t(AppPreferences.get(), key, value)`. It stores mixed value types. `check_data_driver_count`, `order_incoming_notif_id` and `order_on_progress_state` get Ints. `driver_is_online`, `app_check_mandatory_state` and `app_check_already_in_result_state` get Booleans. `order_incoming`, `order_incoming_time`, `order_autobid` and `order_on_progress` get Strings. Elsewhere the same helper takes `Date().time` for `last_app_check`, and from Java it takes `Boolean.FALSE`, a `zero` value and an int read back with `getInt`. So it is one entry point that dispatches on the value's type. The only real problem is its name: `h1_2.t` is unclear and hides what the line does, which matters in code whose comments depend on write order.

I could drop the helper and write `edit().putX(...).apply()` at each site. That would spread the type dispatch over dozens of lines. It would also make me decide, site by site, whether the helper applies or commits, and any difference there could shift timing. Renaming keeps one place that owns that behaviour, and every call site changes mechanically. I am naming it `PreferencesWriter.put` and leaving it in the same package. That way each file only swaps an import and a call name, and the package move can be a separate decision.

The ordering comments matter here. When the driver taps offline or online, `driver_is_online` is saved before `setStatusViews`, because that method reads the flag. `app_check_mandatory_state` is set to true before `AppCheckActivity` is launched. In onResume, `order_incoming` is cleared to "" and `order_incoming_time` to "0" before `showSkippedOrderDialog`. The autobid branch empties `order_autobid` and stores `order_on_progress` with state 0 before it opens `OnGoingOrderMapActivity`. All of these rely on a write being readable right after the call. The renamed helper must keep whatever write mechanism exists now, with no change to commit versus apply and no change to how each type is stored. Otherwise `getInt`/`getBoolean` reads could hit a type mismatch.

Other files have to move in step. These are OngoingOrderResponseHandler, which uses fully qualified calls to reset the per-order keys and `driver_is_online`, AppCheckResultActivity, AcceptOrderCountdownTimer and AcceptOrderHandler. There are probably more, so I will search the whole project for `h1_2.t`. The Java callers call it as a plain static method, so it must stay reachable from Java as `PreferencesWriter.put` with the same overloads, or with the same generic signature if that is what it has. In MainActivity I keep the `h1_2` import for now. Other members of that class are probably still used in the file, and that needs a look before the import is dropped.

Some edge cases need care. Boxed values from Java, such as `Boolean.FALSE` and `zero`, must still resolve to the same overload as before. The Kotlin Int literal `0` for notification ids must stay an Int and not widen to Long. `Date().time` must stay a Long, since `last_app_check` is probably read back as a Long when `DriverUtils.isToday` is checked. None of the key strings change, so existing stored data on devices stays valid.

A test should write each supported type through the helper to an in-memory SharedPreferences and read it back with the matching typed getter. That covers Int, Boolean, String and Long, and the String "0" for `order_incoming_time`. The test should also check that a value is visible immediately after the call, which locks in the ordering assumptions above. A compile-level check that no `h1_2.t` call remains anywhere confirms the rename is complete.